The backup-and-restore test no longer compiles: saving the open note's edits can now fail with a checked exception, and the Swing runnable that drives the Restore button cannot pass that on. The check that a safety backup is made before restoring is also brittle. It should be repaired so the test builds again and checks just that safety backup.

On the event thread, the test's runnable saves the notes panel's edits through contentPane.saveEdits(), makes a backup with createBackup("", false), then calls restoreBackup on the earlier folder. saveEdits now declares a checked exception, probably because of the notes work in other files. A lambda passed to SwingUtilities.invokeAndWait is a Runnable and cannot throw it. I wrap that one call and rethrow as a RuntimeException. Any failure then still reaches the test through invokeAndWait rather than being swallowed. Catching around the whole body would also hide problems from the backup calls, so I keep the catch narrow.

The check after the restore lists every entry in the backup directory, sorts the names, and expects exactly two, the second starting with "daily-". That ties the test to name ordering and to whatever else sits in that directory. What matters is that the safety backup exists. So I assert that there is exactly one daily backup folder, using the dailyFolders() helper, which I still need to confirm exists or add in this class. After that change, java.util.Arrays is no longer used here.